The app's navigation host has no working entry point under the name the rest of the code calls it by, so screens hosted in it cannot come up. The app needs a Navigation Compose NavHost call that takes the nav controller, the start route, an optional modifier and alignment, the four transition lambdas and the graph builder. With it, navigation between screens works, including the custom enter/exit animations.

Callers invoke a top-level function d with a navController, a startDestination string, a nullable modifier and alignment, four transition callables, a builder callable, then the composer and a changed flag. Nothing at present turns that into a real NavHost. I am adding it next to b in the same file and following the pattern the other wrappers use. ComposeCall.run(composer) hosts the real composable. A null modifier becomes Modifier, and anything else goes through q1.t_2.unwrap. A null alignment falls back to Alignment.TopStart, which is probably NavHost's own default. The route is left at null, so I do not pass it.

Each transition is a bd.d_2 that I call with l(this), where this is the AnimatedContentTransitionScope. I cast the result to EnterTransition or ExitTransition. The builder gets the NavGraphBuilder the same way. The casts are only checked at runtime, so a lambda that returns the wrong type fails at runtime; that seems acceptable because the callers build those values. A test should check that the start destination renders, that a null modifier and a null alignment are accepted, and that each transition lambda is called with the scope and that its result is used.